Every brain test class boots its host the same way. Each one first deletes the run folder's config and world directories, and each carries its own copy of a small helper that sets a config value and saves it. That boilerplate is repeated across BrainChatTest, BrainPatchesTest, BrainToolsTest, BrainCommandsConfigTest and PrivacyConsentTest. It drifts over time: PrivacyConsentTest already sets and saves by hand. I want one shared place for the wipe and the set-and-save step, so that each test class only states what is specific to it.

Right now BrainChatTest's boot walks "config" and "world" if they exist, sorts the paths in reverse order so children go before parents, and deletes each file. Only after that does it call Host.boot. The class also declares a static generic set that calls value.set and then value.save. The comment above it explains that saving matters because the host re-reads a changed file and has to get the same value back. The same loop appears almost verbatim in four other test classes, and the helper in three of them. I'll move both into a package-private final utility class in the same package: a wipe method and a static set. That is better than a shared abstract base test class. The @BeforeAll setups differ (one writes options.txt around boot, some set an API key afterwards), and a static helper keeps each class's order explicit.

BrainChatTest then calls the shared wipe before booting and statically imports set, so existing call sites stay unchanged. The now-unused imports go: File, Files, Comparator, Stream and ForgeConfigSpec. The other classes change the same way. BrainCommandsConfigTest keeps Files because it still writes options.txt. The "saved too" comment stays, although it now sits above say. Behaviour should not change at all, so the existing tests passing on a fresh run folder is the check.